The test audio helper can only make the faked microphone play one steady sine tone. The new practice-screen tests need it to play a short melody instead: silence during the count-in, then a sequence of notes at a given tempo, then silence. Without that, the tests cannot check that a played piece is judged and reported.

Right now playTone installs a ShadowAudioRecord source whose sample() computes 12000·sin(2π·hz·n/sampleRate), with hz fixed for the whole stream. A practice test needs the frequency to change over time. It should be silent for the count-in, then play one note per beat, each sounding for part of its slot so the notes have clear onsets, and then go quiet. I'll make the source take a function from sample index to frequency, where 0 means silence. playTone becomes the constant case, and a new playNotes works out the slot from the time after the prep silence. A note sounds for the first 60% of its slot, and the output is 0 before the prep ends, after the last note, and in the gaps.

Once the frequency varies, the old formula that multiplies by n makes the phase jump at every note change and adds clicks. So I'll accumulate the phase sample by sample and reset it to zero during silence, so that each note starts cleanly at phase 0. A steady tone still comes out as a clean sine. The practice test should pin down that playing C4 C4 G4 G4 at 90 bpm after four count-in beats reaches the report and shows a score.